The session code mixes two vocabularies for one state. The flag for the link being in data mode is called `upgraded`, the text parser field is called `framer`, and the routine that drops back to command mode is called `resetFrame` and calls `sendHandshake`. The names should describe the modem's command and data modes so readers can follow the escape and timeout logic without guessing.

Today `SessionChannel.write` passes bytes through only when no escape is pending and `owner.upgraded` is true. When a fourth byte arrives after the escape deadline, or `DeadlineTask.checkDeadline` fires with a deadline still set, `resetFrame` runs. It keeps the fourth byte in `buffer[0]` if the read buffer's position is 4, otherwise clears the position, then calls `owner.sendHandshake()` and clears `deadline`. Nothing here is a frame or a handshake. The routine ends data mode and returns the link to command parsing. I want a rename with no change in behaviour: `upgraded` becomes `dataMode`, `framer` becomes `parser`, `resetFrame` becomes `leaveDataMode`, and `sendHandshake` becomes `enterCommandMode`.

Every place that uses these names has to change together. That means the volatile flag's reads and writes in `WebSocketSession`, including `setReadChannel` and the write path after pending data drains. It also means the `checkDeadline` call in `DeadlineTask` and the comment about draining replies. Anything else in the project that refers to `sendHandshake` still needs a look. The existing tests should pass unchanged: a late fourth byte is kept for the parser, and writes return 0 while an escape is pending or the link is in command mode.